After the screen turns, or the system otherwise rebuilds the board activity, the mixer page can keep working against the previous activity's sequencer and session. Edits then go to the wrong place, and the page shows stale state. Leaving the page and coming back quickly can also leave two update loops running at once, so the page ticks twice. Separately, a board name that contains "wav" after any character, such as "shockwave.wav", is cut wrongly: it shows as "SHOCE" instead of "SHOCKWAVE". The mixer should always use the current activity, run only one update loop, and show sample names intact.

Today `sequencer`, `session`, `boardActivity` and `context` are statics that only `newInstance` assigns. When the system keeps a fragment or recreates it after a configuration change, `newInstance` is not called again, so `onCreateView` builds the page from whatever the statics last held, probably the dead activity's objects. The fix I want is to take all four again from `getActivity()` at the top of `onCreateView`, since by then the fragment is attached to the live `BoardActivity`. The sequencer and lobby fragments have the same statics and the same gap, so they get the same treatment, and the comments on the statics should say they are assigned in both places.

The doubled ticking comes from `startUpdateThread`, which starts a fresh thread on every call while `running` is one shared flag. If the page stops and starts again while the earlier thread is asleep, that thread wakes, sees `running` true again and carries on next to the new one. I could interrupt the old thread or give each runnable its own stop flag. But the loop probably already asks `isRunning(fragment)` on every step, so the smallest change is to record the started thread in a volatile field and have `isRunning` return true only when the caller is that thread. The field must be volatile because the UI thread writes it and the update thread reads it. A stale thread then ends at its next check, and stopping still works through `running`. I still need to check that nothing except the update loop calls `isRunning`, because a call from the UI thread would now always get false.

The name trimming uses `replaceAll(".wav", "")`. That is a regex, so the dot matches any character, and in "shockwave.wav" the "kwav" goes as well as the extension. A plain `replace` strips only the literal ".wav".

Tests should pin down three things. Recreating the activity and then making an edit must reach the new session; the lobby test that turns the screen covers the same path there. A quick stop and start must leave exactly one loop ticking. A sample whose name has "wav" inside it must keep the full name.